When the ranking screen opens right after a round, it posts the player's unposted best result and then fetches the world list. Nothing makes the fetch wait for the post, so the list can come back without the player's new score or a correct own rank. The screen should always show the freshly posted best in the list it loads, and the test should cover that path.

Today postWorld in RankingActivity calls manager_2.postBestData with an empty callback, and its own comment admits that nothing waits for the post before getWorld starts. The world fetch in RankingManager then starts a new Thread while the post's thread may still be running, so the server can answer before it has stored the best score. The test hides this. It calls postBestData itself, waits for the callback, and checks getIsPost before it ever builds the activity, so the screen only ever sees an already posted result. I'll make the fetch join any pending thread before it starts its own. That is the smallest fix, since both requests already go through the same thread field. Chaining the fetch from the post callback would also work, but it would change the activity's flow and handler use. I'll reword the activity comment to say that getWorldData now waits.

The test should reproduce the real case. After addResult it leaves the best unposted and builds the activity straight away. It then checks that the own row shows 2050 with the highlight colour and rank image, and only after that that getIsPost is true. The Handler and ReceiveManager imports are no longer needed. If the post failed, join would still return and the fetch would go ahead as before.